The app class no longer builds against the reworked root dependency graph or the updated MainActivity launch options. It needs to get the live library's component from the graph's current accessor, and to open the main screen after login and sign-up with the right options.

Today App.build() gets the live component via appComponent.snsLive().get(). onLogin and onRegistration call MainActivity.start with clearStack, and onRegistration also passes isSignUp. The AppComponent interface now exposes a Lazy<SnsLiveComponent> through getSnsInjector(), so from Kotlin this becomes appComponent.snsInjector.get(). MainActivity.start now names its options newTask and showAddSuccess, so these call sites must follow. Keeping the old names through wrappers would only hide the mismatch. A Lazy caches its value, and the doc comment promises a fresh lookup on each call. That probably still holds if each access returns a new Lazy, but the generated implementation needs a look.

The login comment should talk about a new task instead of clearStack, since that is still what removes the auth screens from the back stack. Sign-up should still show the success state. A test should check that onLogin starts MainActivity in a new task, that onRegistration also sets showAddSuccess, and that build() returns the live component.